The splash open-ad task still calls the old ad helper, show-manager and show-utils entry points, which have been folded into the consolidated app ad helper and SDK helper classes. As long as it does, the splash flow is out of step with the rest of the app's ad layer. The splash screen needs to go through the consolidated helpers for readiness tracking, recording ready state, show parameters, the show notification and the interstitial fallback. Its behaviour for the "OpenScreen" placement must not change.

SplashOpenAdTask imports AdHelper from adhelper, AdShowUtils from admanager and AdShowManager from adshow. It tracks readiness with AdShowManager.trackAdReady, records the open ad's isReady() through AdShowUtils.recordReadyInfo, and builds show params with AdShowUtils.getShowParams(ShowType.Open). It tells the listener with onShowStart before show is called, and falls back to helper.showAd for the interstitial path. The rest of the ad layer now centres on app.evtevex.AdHelper, which itself aliases ad.callback.AdHelper as its SDK-level manager. So the splash task should follow the same split.

I repoint the import to app.evtevex.AdHelper and switch the show-utility calls to ads.manager.AdSdkHelper: toPlatform for the ready info and toSceneType for the show params. trackAdReady has to be called fully qualified as ad.callback.AdHelper, because the simple name AdHelper now resolves to the app helper. The listener call becomes onShow, to match the lifecycle naming that AdLifecycleListener uses. I keep it before show() so the reporting order the comment describes still holds. The fallback becomes helper.showInterstitialAd with the same arguments.

I still need to check that AdSdkHelper.toPlatform and toSceneType accept a nullable Boolean and ShowType and return what show() expects. I also need to confirm that the helper type passed into this task really exposes showInterstitialAd with this signature. A test should pin down that a ready open ad gets onShow before show for "OpenScreen", and that the interstitial fallback still fires when no open ad is ready.